User-facing text is looked up through two parallel `AssetUtils` helpers, `getString` and `getString2`, which both take a string resource id. The music selection screen and the edit screens use `getString2` for their toasts, dialog text and permission prompts. Other code uses `getString`. Having two ways to do one thing is confusing and makes it unclear which one new code should use. Every place that shows a message should go through the single `getString` helper. The messages users see (toasts, the expired-copyright dialog, the record-permission prompt) must stay exactly as they are.

In the music selection fragment, every message is resolved with `AssetUtils.getString2(R.string...)`:

- the "music already added" toast on the local, recent and net tabs;
- the copyright-copied toast;
- the content and button label of the expired-copyright `ConfirmDialog`;
- the permission text passed to `Tools.requestPermission` for `RECORD_AUDIO`;
- the toast shown when fewer than 100 ms remain before the end.

The same pattern appears in the edit fragment, its pop listener and the edit bar action listener. Each call passes only a resource id, so `getString2` is used purely as a lookup of localized text. I want one helper for that, and `getString` is the obvious one to keep since it already takes the same `R.string` argument.

I'm not simply deleting `getString2` and letting the compiler point at callers. I'd rather move the callers first, keep each call's surrounding logic identical, and only then consider removing the helper. That keeps every edit a one-token swap. Early returns after the toasts, the `hasAddedMusic` guard, the `TAB_RECENT`/`TAB_NET` checks and the `hasRecordPermission` branch all stay untouched. I also considered wrapping the lookup in a local method per fragment. That would just add a third path, which is the opposite of the goal.

The real risk is whether `getString` and `getString2` return the same text for the same id. I still need to read both in `AssetUtils`. If `getString2` resolves against a different context, locale or fallback than `getString`, users could see a different string after the switch.

Threading also needs a look. In the edit fragment, some toasts sit next to `hideDialogInChildThread`, so those paths probably run off the main thread. `getString` must not depend on an activity context or on a call from the UI thread. The expired-copyright dialog builds its text from `getString` too, so that lookup needs to be valid while `getActivity()` is available.

Beyond this fragment, the other callers are converted the same way:

- `EditFragment`: the save prompts and the freeze/transition toasts.
- `FragmentEditPopListener`: the record permission, the copy toasts, the voice `SoundBean` title and author, and the `media_cannot_edit` toast.
- `EditBarActionListener`: the interlude toasts and the record permission.

I should search the whole project for any remaining `getString2` reference before deciding whether the helper can go. Where behaviour is concerned, `soundBean.setTitle` and `setAuthor` store the text rather than just displaying it. If the two helpers differed, stored data would differ too, which is another reason to confirm they are equivalent.

For tests, I'd pin down that each message resolves to the expected resource text. For example, tapping the recent or net tab with `hasAddedMusic` set shows `music_added_cannot_add` and does not switch tabs. The record path without permission should request `RECORD_AUDIO` with the `permission_record` text. A project-wide check that no `getString2` callers remain would keep the two paths from drifting back.